NavigationView casts each entry of info.getNavigation() to NavItemInfo before building a NavigationItemView. The cast exists only because the navigation list is loosely typed. I want the navigation list and the item view to agree on one element type so no cast is needed and a mismatch fails at compile time.

When NavigationView builds its button row, it loops while info is not null and the index is below the size of info.getNavigation(). For each element it makes a NavigationItemView with an explicit (NavItemInfo) cast and passes the font color and this. That cast suggests Navigation.getNavigation() returns a raw or loosely typed list. A wrong element would then fail with a ClassCastException at runtime, not at compile time. The fix belongs in the model. Navigation should expose a properly typed list, and NavigationItemView's constructor should take that element type. This file then passes info.getNavigation().get(i) straight through.

Keeping the cast and only silencing warnings would leave the runtime risk in place. With the cast gone, the NavItemInfo import is unused here and can go. I still need to check Navigation's declaration, the NavigationItemView constructor, and whoever fills the list, probably a parser, so their types match. A test should build a Navigation with a few items and check that one NavigationItemView is added per item. It should also check that a null info still yields an empty layout.